The team info screen's click handler and its team-creation success callback use local names that say nothing about what they hold. The view id is held in `i`, and the newly created team is held in `team_zq`. Anyone reading or changing the handler has to work out the meaning each time. The same vague naming appears in neighbouring screens as well. The goal is to give these locals descriptive names so the code reads clearly. Behaviour must not change: the same branches, the same dialogs, the same messages and the same requests.

In this activity, `onClick` reads `v.getId()` into a local named `i` and compares it against a chain of ids: the back layout, dismiss/quit, clear messages, copy team and search history. The back branch saves the name and announcement and then finishes. The dismiss branch checks `fromAccount` against `creator`. The others open dialogs or start `SearchMessageActivity`. Nothing is wrong with the logic. The trouble is that `i` looks like a loop counter and forces the reader to look back up to see that it is a view id.

The success path after creating the copied team has the same problem. `result.getTeam()` is stored in `team_zq`, a name whose meaning is unclear. It is null-checked and logged, and then used for the tip message's session id, for `tid` and `accid`, and inside the delayed Runnable that calls `NimUIKit.startTeamSession`. Since the value is the team that was just created, I'll call it `createdTeam`, and I'll call the view id `viewId`. That matches the `viewId` name the fragment code already uses inside its item click handling, so the project converges on one convention.

I considered using a switch on the id instead of the if-else chain. I'm keeping the chain because resource ids in library modules may not be compile-time constants, so a switch could break in some module setups. This task is only meant to clarify names. I'm also leaving `tid`, `accid`, `hide_tip` and the Chinese comments as they are, because they already describe what they hold well enough. Renaming them would widen the change without helping readers.

There is one edge case. `createdTeam` must stay `final`, because the anonymous Runnable posted to the main looper reads it, so I keep the modifier. I also have to rename every use. If I miss one inside the Runnable or in the `createTipMessage` call, the build fails, which at least makes the mistake loud. No fields or parameters have these names, so I see no risk of shadowing.

The same kind of cleanup belongs in the sibling screens, done in the same spirit. `UserAndOfficeActivity` and `OfiiceListFragment` also use `i` for view ids. The fragment also has `bean` holding a department id and `members` holding the failed invite accounts. `PeopleInfoActivity` calls its intent `user` and its dialog `builder`, and its `tokenid` is really a user id. `ZiXunXiangQingActivity` uses `passwords` for an encrypted value. `UserDataActivity` uses `msgCookie` for a token. In the fragment's `doAddFriend`, the copy `finalVerifyType` can be dropped in favour of `verifyType` itself. That only compiles if `verifyType` stays effectively final, so I'll need to confirm that under the project's Java level. Each of these edits is local to its method.

There is no new behaviour to test. The tests that matter are regression tests. Tapping each id in `onClick` should still route to the same action. The back action should still save properties and finish. Creating a copied team should still store a local tip for the new team's id and open that team's session after the delay. A build plus a manual pass over these paths should be enough. Any existing UI tests on this screen should pass unchanged.